The food safety screen draws its static pieces from a shared object whose members are named lambda_1 through lambda_7. Those names say nothing about what each block shows: the header title, back icon, search placeholder, search icon, clear icon, no-results message or confirm button text. A reader has to open every block to see which slot it fills. Please give the object and its members descriptive names so the screen code is readable on its own. Behaviour must stay exactly the same.

Right now FoodSafetyScreen wires its slots to ComposableSingletonsFoodSafetyScreen.lambda_1 through lambda_7. Each holds a fixed composable block that captures no screen state, so one instance is built once and reused on every recomposition. The sharing is sound. The only problem is naming. Neither the object name nor the numbered members tell a reader that lambda_3 is the search placeholder or lambda_7 is the confirm button text.

I will rename the object to FoodSafetyScreenSingletons. The members become headerTitle, backIcon, searchPlaceholder, searchIcon, clearSearchIcon, noResultsMessage and confirmButtonText, each named for the slot it fills. I could have inlined the blocks back at their call sites. That would lose the deliberate once-built sharing the object's doc comment describes, so I keep the structure and change only names. I leave the types alone. The no-results message keeps its LazyItemScope receiver and the confirm text keeps its RowScope receiver, so they still fit item(content = …) and Button's content slot. The bodies stay untouched, including the Persian strings, the AutoMirrored back arrow, the null description on the search icon and the white button text.

Every reference in this screen has to follow the rename. Because the object was public and its members internal, other files in the module may reference the old names, so I still need to search the whole project for ComposableSingletonsFoodSafetyScreen. Since nothing changes behaviour, compiling is the main check. A UI test could still pin down that the title, placeholder, empty-result message and confirm button text appear as before.